Result callbacks for futures are spread across several near-identical project-local interfaces, such as `ResultCallback`, `ResultFuture` and `ResultListener`, each with different failure method names. The project should use Guava's standard `FutureCallback` everywhere, so that callbacks interoperate with Guava futures and the duplicates go away.

In this dispatcher, case 27 casts `this.arg` to the project's own `tasks.ResultCallback`, and `this.target` is a `FutureHolder`. Elsewhere the same concept shows up as `ResultFuture` with `fail`, `ResultListener` with `handleError`, and `ResultCallback` with `onError`. All of them are shaped like Guava's `FutureCallback` (`onSuccess`/`onFailure`), and Guava's `ListenableFuture` is already handled with a local callback, `ResultFuture`, in case 8. I'm standardising on `com.google.common.util.concurrent.FutureCallback` instead of picking one local interface to keep, because Guava's `Futures.addCallback` expects that type. Here I replace the import and the cast. The rest of case 27's body, which I only partly see, probably still calls the old failure method name and needs a look.

Other places have to move at the same time: `MultiCallback` and `TypedHolder` should implement `FutureCallback` and rename their failure method to `onFailure`, and case 8 of the other dispatcher should call `onFailure`. `onFailure` takes a non-null `Throwable`, so a null cause from `ExecutionException.getCause()` is worth checking. Tests should pass a `FutureCallback` to kind 27 and confirm that both `onSuccess` and `onFailure` receive the value or the throwable.